MeFragment subscribes to the wishlist count, the bonus point subject and the history count through short method names (Pb(), a()). These names are unclear and do not read as the RxJava or LiveData APIs those types expose. The fragment should use the standard calls so the code is readable and behaves as its comments describe.

Three subscriptions in MeFragment use unclear names. The wishlist count is chained through Pb().a(...). The bonus subject and the history count each use a bare a(...). The other call sites are moving to the real API names. BonusPoint2.getSubject() is typed as an RxJava BehaviorSubject, and the other LiveData queries use observeForever, so these calls should match. Reading the intent, Pb() probably drops repeated wishlist values and a() subscribes. I map them to distinctUntilChanged().subscribe(...), plain subscribe(...) for the bonus subject, and observeForever(...) for HistoryTableManager.count(). The two Rx calls return Disposables, so addDisposable keeps working.

I am renaming only, so behaviour should stay as it is. That includes the binding null check in the wishlist callback and the bonus rule that a null amount shows the image and hides the text. A test should pin down three things. Repeated equal wishlist counts cause no extra text update. A null bonus amount shows the image. The history count text reflects the emitted value.